The NFC reader resolves its "connecting" status text through the SDK's own string-ID table, not through the app's string resources. It also carries a redundant listener-holder alias. The status message should come from the app's normal resources so it can be localized and managed in one place like the other UI strings.

Right now `connect()` posts status 4100 with text fetched through `context.getString(StringIds.connecting)`. That means the reader depends on the SDK's `StringIds` holder, which probably has to line up with the app's resource IDs by hand. I'd rather point at `R.string.connecting` from `com.jalnoria.eptc.R` directly. That way the resource compiler checks the reference. I need to make sure a `connecting` entry exists in the app's string resources, and check whether any locale variants are needed. The `lockApp` field is just another reference to `listenerHolder`. It adds nothing, so I'll drop it, but first I need to look for any remaining uses of it elsewhere.

This is part of a wider cleanup. In `MainActivity`, the raw command types 1190, 1180 and 1200 become named `ControlBuilder` constants. A test should pin down that `connect()` still reports code 4100 first, with the resolved "connecting" string, before it tries `resolveNfcA()`.